The circle edit screen's tests only cover deleting a chosen circle. Nothing checks two other paths. Pressing submit with no circle ticked should delete nothing. The title bar's "select all" action should tick every circle so that submit deletes them all. Both paths need test coverage so that a regression does not silently wipe or keep a user's circles.

The existing test in CircleEditActivityTest deletes one chosen circle and checks that the list reloads. The empty selection and the title bar action are left untested. I'll add a test that signs in as user "3" and launches CircleEditActivity through newIntent. It waits until submitButton is visible, which means his circles have loaded. It then clicks submit with nothing ticked and calls idle(). The assertion is that the store still holds two circles with uid "3". I use idle() rather than waitFor here because I'm checking that nothing happens, so there is no condition to wait on.

Next the test clicks R.id.title_bar_action, which I expect to be "select all", and submits again. It waits until the store has no circles for uid "3". It then asserts that four circles remain in total. That last check matters: it shows that only his circles went and no other user's circles were removed. The test needs the assertEquals import. Other test classes are getting similar edge-case coverage at the same time.